In the project tree, profiles that belong under a group sheet do not appear under it. When a profile row has no sheet node, that profile becomes the sheet node. Later rows that name it as their parent should attach beneath it. Today they fail to find it, so the grouping is lost. This needs fixing in every tree panel that builds sheets this way.

When a row's profile has no existing sheet node, the loading loop makes aProfileTreeNode the sheet node. It then stores that node in aParentNameMap under aProfileTreeNode.getProfileNumber(). As the updated comment puts it, that node carries -1, the marker for a group not yet loaded. So every sheet created this way is keyed under -1. They overwrite one another, and a later child row that looks up its parent by the real profile number finds nothing.

The real number is in the result set's first column, so I key the map on aRS.getInt(1) instead. I won't change the node to carry its real number. The -1 marks the group as not yet loaded, and other code probably relies on that, though that still needs a check. Keying from the row keeps that state intact.

The same pattern appears in two loaders here and in another ProjectTreePanel, so all three get the same fix and comment. I still need to confirm that column 1 is the profile number in each query. A test should load two groups whose children come after their sheet rows. It should check that each child sits under the right sheet and that no sheet is lost to a -1 key collision.